Fire-and-forget coroutine launches across the codebase go through a synthetic defaults helper, `launch$default`. They pass nulls plus a bitmask `3` instead of saying which context and start mode they use. In some files they go through an unclear `CoroutineBuilders` wrapper rather than `BuildersKt`. A reader cannot tell from the call site how the job is started, and the bitmask form is easy to get wrong. Every such launch should call the real `launch` with its context and start mode spelled out. Behaviour must stay exactly as it is today.

In this file, the case that handles view-entry start-up builds two `ViewEntryStartupJob` instances, with selectors 0 and 1. It launches each into `coroutineScope` through `BuildersKt.launch$default(scope, null, null, block, 3, null)` and then returns `UnitMarker.INSTANCE` without waiting. The offset-animation case works the same way. It launches a `SuspendCallback` when `OffsetUtils.getX(offset)` is nonzero and another when `getY(offset)` is nonzero. The mask `3` sets bits for the first two parameters, so the defaults apply: an empty coroutine context and the default start mode. The call hides both choices behind nulls and a magic number.

I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and import `EmptyCoroutineContext` and `CoroutineStart`. I could instead wrap the defaults in a small local helper. That would keep the call sites short but put back the same indirection I am removing. Passing `EmptyCoroutineContext` explicitly keeps the context identical. The scope's own context still supplies the dispatcher and parent job, and `CoroutineStart.DEFAULT` keeps immediate scheduling. None of these call sites uses the returned `Job`, so that is unaffected. The branch conditions, the `!= 0` checks on X and Y, and the launch order all stay the same.

The same rewrite has to reach the other dispatcher classes. Some of them call an unclear `CoroutineBuilders.launch$default` with five arguments. Those files need `BuildersKt` imported as well as the two new types. One of them assigns the result to `viewModel.activeJob`, so the returned `Job` must still be kept there. I also need to search the rest of the project for any remaining `launch$default` uses.

Tests should pin down several things. Both start-up jobs still start without this body waiting on them. Each animation job starts only when its axis offset is nonzero. Cancelling the parent scope still cancels the launched children, which shows the context is inherited unchanged.